The code that reads the remote ad configuration in the application class is hard to follow because its names mislead. Each JSON element of the "data" array is held in a variable named `contacts`, though it is one ad-config entry. Two start-app IDs carry an unexplained `xss_` prefix, and the download-button interstitial ID is misspelled as `...intered`. The names should say what the values are and match the splash screen's parser of the same payload. Behaviour must not change: the same JSON keys are read and the same values reach `AdConfigEntry` and `Globals`.

Inside the loop over `jsonArray`, the application class pulls each element out with `getJSONObject(i)` into a local called `contacts`. It logs it and then reads a long run of keys: `check_localad`, the start-app mode, flag and ID, the AdMob IDs, and for each ad placement a `...mode` string, a `...flag` boolean and an `fb_...` ID. The modes and flags are assigned straight into fields. The IDs go into locals that are later passed to `AdConfigEntry` setters, and some are copied into `Globals`, such as `Globals.STARTAPPAD` and `Globals.ADMOB_APP_ID`.

The problem is only in the names. `contacts` is one config entry, not a list of contacts. `xss_startappid` and `xss_startappnativebannerid` carry a prefix whose meaning is unclear, while the JSON keys they come from are plain `startappid` and `startappnativebannerid`. `fb_downloadbtnintered` is a typo next to its siblings, which all end in `...interid`. The splash screen parses the same payload and already names its locals `startappid` and `startappnativebannerid`. I'm renaming its loop variable in the same pass, so both parsers read alike.

So I'll rename. The element becomes `entry`. The two start-app locals drop the prefix to match their keys. The download-button local becomes `fb_downloadbtninterid`. I'll also update every place that uses these names: the `setStartappid`, `setStartappnativebannerid` and `setFb_downloadbtninter` calls, and the `Globals.STARTAPPAD` assignment. I thought about pulling the repeated mode, flag and ID triplets into a helper, or sharing one parser between the application class and the splash screen. That would change structure and widen review for what should be a no-op. Consistent names are the cheap first step and make any later merge easier to read.

The main risk is shadowing. Modes and flags such as `startappmode` are written with no local declaration, so they are fields of the class. If the class also has a field named `startappid` or `startappnativebannerid`, the new locals would hide it inside the loop. Any code there that meant the field would then get the local. I still need to check the field list for those two names and for `entry`. The string literals passed to `getString` and `getBoolean` must stay exactly as they are, since they are the wire format. A slip there would throw a `JSONException` or read the wrong value. The `Log.i("ARRAY : ", ...)` tag stays the same, with only its argument renamed. The reads also keep their order, so a missing key still fails at the same point.

Nothing outside this method should need to change. The setters on `AdConfigEntry` and the `Globals` fields keep their names, and only the local arguments differ. The splash screen's loop variable gets the same `entry` name so the two blocks can be compared side by side. Its separate timer-flag rename is cosmetic too and does not touch this file.

A test should feed a fixed sample of the "data" JSON through this parser. It should check that every `AdConfigEntry` getter and the `Globals` values set in the fetch branch match the input, with particular attention to `Globals.STARTAPPAD`, the start-app native banner ID and the download-button interstitial ID, because those are the renamed paths. Running the same sample through the splash screen parser and comparing the results would catch drift between the two.